The start-up test for the app's launcher activity launches it under Robolectric, prints the screen's texts and saves a screenshot. The app's manifest-declared content providers are never created first, as they would be on a device, so start-up does not match reality. Also, if a dialog is showing over the screen, its text is missing from the printed output. Both should be fixed so the test reflects what a user sees at launch.

Today the start test resolves the launch intent, builds the launcher activity with Robolectric, prints the texts under the decor view, draws the root into a bitmap and writes target/screenshots/start.png. Robolectric does not create the content providers declared in the manifest before the app runs. Anything that relies on them during launch, probably SDK initialisation that hooks in through a provider, is therefore skipped or fails. I call the shared helper in the app package, Host.installProviders, at the very start of the test. It reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. Keeping that logic in one place lets other tests reuse it instead of each one copying it.

A dialog lives in its own window, so walking the activity's decor view never reaches its text. After printing the activity screen I take ShadowDialog.getLatestDialog(), and only if it is non-null and still showing do I print its decor view under a "Dialog on top:" header. A dialog that was dismissed or never opened prints nothing extra. The screenshot stays as it is: it draws only the activity root, not the dialog window.